The view binding for the follow records fragment does nothing when it is unbound. After unbind, the fragment still holds references to its record list and empty-state view, so old views outlive the fragment's view lifecycle. Unbinding should release those references and be safe to call more than once.

Right now the binding constructor looks up flowRecordList (a RecyclerView) and listEmptyView (a LinearLayout) from the source view and assigns them to the fragment. The unbind method is empty, though. The binding never keeps a reference to the fragment, so it has nothing to clear. When the fragment's view is destroyed but the fragment itself stays alive, it keeps both views, and through them the whole old hierarchy.

I'll store the target in a field during construction. In unbind I copy it into a local, return early if it's already null, null the field, and then clear both view fields on the fragment. This follows the usual bind/unbind pattern and makes a second unbind a harmless no-op. A test should bind against a view holding both ids, call unbind, and check that both fields are null. It should then call unbind again to confirm it doesn't throw.